The search screen's data binding reaches straight into the search model's public observable fields for the loading flag and the clear-button visibility. The model's state should be encapsulated behind accessors, and the binding should stay correct while that happens.

Right now the generated binding in SearchFragmentBinding2 reads searchModel.loadingFlag and searchModel.clearVisible directly. It then re-registers local field 1 and field 2 on whatever observable it finds. When searchModel is null, nothing is observed. Direct field access ties the binding to the model's field layout. Once the model hides those fields, which other changes in the project probably do, the binding has to go through the model's getters instead: getLoadingState() for the loading flag and getClearVisible() for the clear button.

I keep the null guard and the updateRegistration calls exactly as they are, so a null model still leaves nothing registered. The getters must return the same ObservableField<Boolean> and ObservableBoolean instances every time. If they returned fresh objects, the registrations would watch instances that never change.

Other readers of those fields, such as layouts or fragments, still need a look. A test should confirm that toggling the model's loading state and clear visibility still updates the bound views, and that a null model does not crash.